The DAO accessors on AppDatabase are named for the wrong tables. betweenDataDao returns the PNR DAO, pnrDao returns the live-train DAO, and so on. Callers have to ignore the method names and trust the return type. Each accessor should be named after the DAO it returns, so call sites read correctly.

Today AppDatabase exposes routeDao for TrainStationDao, routeDataDao for RecentTrainBetweenDataDao, betweenDataDao for PnrDao, pnrDao for LiveTrainDao, and liveTrainDao for TrainArrivalDao. The class comment even warns readers that the type, not the name, tells which table is served. The names look shifted by one slot, so code like PnrStatusActivity calling pnrDao().getAll() to get LiveTrain rows reads wrong. I will rename each accessor after its DAO type: recentTrainBetweenDataDao, pnrDao, liveTrainDao, trainArrivalDao. Then the comment's caveat can go. I leave routeDao alone in this pass.

Renaming means AppDatabase_Impl has to follow. Its fields and overrides must pair each name with the right Impl class, so that pnrDao builds PnrDaoImpl and liveTrainDao builds LiveTrainDaoImpl. Because pnrDao and liveTrainDao keep their names but change return types, a stale call site could still compile if the result is used loosely. I need to update every caller: the activities, AppDatabaseTest and TrainBetweenStationActivityTest. The existing round-trip tests should show that each accessor reaches its own table.